The profile edit form has no test covering the "About you" intro's length ring or the e-mail check on Continue. A regression in either could ship unnoticed: the ring could show the wrong limits or count, or a malformed address could overwrite the stored one. I want a test that pins down how the ring and its hint respond as the intro is typed, that a bad e-mail is refused with its message, and that valid intro and e-mail values are saved.

The form already appears to provide what I want to cover: the "About you" row has a ProgressBar `pb_progress_circle` with a hint in `tv_progress_circle` and a count in `tv_character_count`, and the Continue button `tv_continue` probably validates the e-mail before saving. Only this test file changes, so I write against that behaviour as it stands. I use the existing `editForm`, `row`, `answer`, `submit` and `host.settle` helpers, clicking Continue by hand for the bad e-mail, and I need to import `ProgressBar`. Before typing, the ring's max should be 40 and the hint "Minimum characters: 10". Typing a sentence longer than 40 characters should switch the hint to "Maximum characters: 40". I don't assert that the text gets clipped, because I'm not sure it does. Then "I build looms" should bring progress and count to 13 and hide the hint, since it sits between the limits. I wrap that check in `settle` because the ring and count probably update asynchronously.

For the e-mail, I type "ada at riverside" and press Continue. The test should require the message "Please enter valid email address." somewhere in the window, and that member "1" still holds "ada@riverside.example" at answers[10]. That proves the bad value did not replace the stored one. Finally, I submit a valid address and check that answers[9] and answers[10] hold the new intro and e-mail together.